Every palette's design tests build an activity configuration by hand: they create an EMF property, set the activity model on it, create a Configuration and add the property. They do this before asking a signature for its fault types. The same boilerplate, and the walkers over schema children, are repeated across the OERP, OData, LDAP cloud and Google Cloud Storage tests. We want these tests to share one set of helpers. That keeps them short and consistent and makes them easier to maintain.

In the OERP test, theSignaturesFaultsAreThePluginAndSystemExceptions spends four lines building the configuration through ActivityConfigFactory. It creates an EMFProperty, sets its value to new ConsumeOERPDataModelHelper().createInstance(), creates a Configuration and adds the property. Only then does it call ConsumeOERPDataSignature.getFaultTypes. The OData, LDAP cloud and Google Cloud Storage tests repeat the same steps. Some of them also keep private helpers that walk XSD model groups to collect child names.

There is already a shared home for this: the FTL design test class, FTLSignaturesTest. I'll rely on its static configuration, children, names and elements helpers instead of adding another utility class. Here I import configuration statically and pass the new instance to it inline, so the test body shrinks to the assertion. The expected list and the mapping stay as they are. That mapping turns a fault with no container into null and otherwise into "{namespace}name". The other tests change the same way. Google Cloud Storage still attaches the configuration to a process resource, because its signatures resolve schemas in the project. Its local configuration therefore wraps the shared one rather than being replaced by it. The tests should still assert exactly the same fault lists as before, so that the refactor shows no change in behaviour.